In DranoTiaMySQL, the methods that populate and create a relation each keep a boolean `res` that is set to true and never changed, and then return it. This reads as if the result could change. The success path should plainly say it always returns true, which makes the methods easier to read and review.

In both the populate method and createRelation, `res` starts as true and is returned at the end, with nothing in between ever assigning it. The comments already spell out the real behaviour. A failing insert closes the connection and returns false early, and reaching the end means every insert worked. The failure cases use their own early returns, and a null `conn` also returns false at the top. So the variable only adds noise, and a reader may go looking for a place that sets it to false.

I will drop `res` from both methods and return true directly at the end. I could have changed the code to set `res` to false in the error branches, but that would duplicate the early-return design already in place for no gain. Behaviour stays the same, so any existing tests should still pass. A test should check that a null connection gives false and that a successful run gives true.